When the store screen launches a purchase, the settings are saved and the MIDlet is destroyed, but the game's frame loop keeps running afterwards. MIDP does not call destroyApp after notifyDestroyed, so nothing stops the loop. The loop should stop on a store launch, just as it does on a normal destroyApp.

Right now ShopScreenImpl.onBeforeLaunch only calls GameScreen.saveSettings(). The launch path then ends in notifyDestroyed, and the MIDP host does not call destroyApp after that. Whatever destroyApp normally does to end the frame loop, probably clearing the canvas's running flag, never happens here. The loop would keep ticking on a MIDlet that is already gone. I could duplicate the shutdown steps in the shop screen, but calling destroyApp(true) directly keeps a single shutdown path, and I want that. The midlet is reachable through TextRenderer.midlet, which I cast to GameMIDlet. I still need to check that destroyApp is callable from this package, that it does not call notifyDestroyed itself (which would double up with the launch), and that saving before destroying keeps the order right.

The existing store-launch test in MenuFlowTest should also assert that TextRenderer.midlet.canvas.running is false after the buy request goes out and destroyed() is true. The harness is changing at the same time to install its own canvas before startApp, so no frame thread starts. That is why the running flag can be read there.